Version checks and log levels across the app are written as bare numbers, such as SDK 29, 33, 23, 31, and log priority 6. A reader has to remember what each number means. This makes the video-save, photo-export and permission paths hard to review. The same checks should be written with the platform's named constants, and behaviour should stay exactly the same.

In SaveVideoTask, the code compares the cached Build.VERSION.SDK_INT against 29 in two places. The first decides whether to clear is_pending on the MediaStore row. The second throws "SDK_INT >= Q" on the file-rename fallback before the media scanner step. The Play Store error path gates its Log.e call on Log.isLoggable("PlayCore", 6). The exception text already says Q, so Build.VERSION_CODES.Q is the natural name for 29, and Log.ERROR is the name for priority 6. These are compile-time constants with the same values. I am only swapping literals, not adding helpers like an isAtLeastQ() wrapper, which would be more churn for no gain.

The same cleanup runs through the related files. TIRAMISU replaces 33, M replaces 23, and S replaces 31. Q replaces 29 in MainActivity's export path. MainActivity also has takePersistableUriPermission(…, 3), which becomes the read and write grant flags together. It probably needs the PackageManager import for a nearby check. Nothing should change at runtime, so a test only needs to confirm identical branching on API levels just below and at each boundary.